The firmware update dialog, and the other reader dialogs with it, are hard to read and maintain. They talk to the fragment lifecycle, the reactive streams and the dialog builder through short names such as m1, E3, c4, a3, b3, B2, n4, t0, X, p0, r0 and ho.b_2. From these names you cannot tell when the reader wait starts, where subscriptions are released, which thread things run on, or what the builder does. I want the dialogs written against the ordinary AndroidX, RxJava and Material names, so their flow can be reviewed and changed with confidence. Runtime behaviour should stay the same.

Today the dialog holds its subscriptions in a ho.b_2 and uses a() and b() to add and release them. Its lifecycle hooks are B2, which calls n4(false), then a3, which starts waitForReader, and b3, which calls super and then b(). The firmware stream chains t0(fo.a_2.d()), X(Tn.a_2.b()), A(...) and p0(...). Its subscriber has methods b(), onError and d(). The reader wait uses r(), I(...), y0(1), C0(5, TimeUnit.SECONDS) and r0(...), with typed call methods plus bridge methods named c(Object). onCreateDialog builds the dialog with new b_2(E3()).I(...).L(...).a(). None of these names explains itself, and that is the whole problem. The logic is sound enough, but nobody can check it without first working out what each name means.

I can infer each name from how it is used. ho.b_2 is a CompositeSubscription. t0 and X are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A is doOnSubscribe with an Action0. p0 is subscribe with a Subscriber whose b() and d() are onCompleted and onNext. r() is connectReaderService, I is flatMap, y0 and C0 are take and timeout, and r0 is subscribe with two Action1 callbacks. On the fragment side, m1 is getActivity, E3 is requireContext, c4 is dismiss, n4 is setCancelable, C1 is getLayoutInflater, and the hooks are onCreate, onStart and onStop. b_2 with I, L and a reads as MaterialAlertDialogBuilder with setTitle, setView and create. I take the meanings from how each call is used and rename each one to that; I don't restructure anything.

Two choices need care. For the release in onStop I want clear() rather than unsubscribe(). onStart calls waitForReader again every time, so the composite has to stay usable after a stop. An unsubscribed CompositeSubscription would dispose any later additions immediately. For the listener, the dialog reads getActivity(). The disconnect dialog uses requireActivity() instead. That lookup difference is limited to that dialog and already existed under D3(), and there a missing host fails differently: an exception inside the lookup instead of a null at the cast.

The anonymous callbacks stay raw. Func1, Action1 and Subscriber are used without type arguments, so the typed call(ReaderHandle), call(RfidReader) and call(Throwable) methods are only overloads. The real overrides are the call(Object) bridges, which cast and delegate. Renaming c to call keeps that dispatch working. I need to check that nothing else in these classes depends on the old bridge name. The steps themselves do not change. The take(1) and 5-second timeout still apply to the status flow. The cast to RfidReaderCore still happens. The order in onStop, with super first and then releasing subscriptions, also stays as it is. Some comments still mention c4(), b3 and disposables.b(), so they will read oddly once the calls are renamed. They deserve a follow-up.

The same renaming has to cover ReaderRestartDialog, ReaderDisconnectDialog and ReaderReadyDialog, plus the other files that change with them. They share the imports, the composite field, the lifecycle hooks and the builder calls, and their nested flatMap and filter chains get the same names. Keeping the four dialogs consistent is what makes this worth doing. I will also check that the Material and rx-android dependencies are already on the classpath.

Tests should pin down behaviour rather than names. The dialog must not be cancelable. Starting it must wait for one reader status and time out after five seconds, and a timeout or error must call onFailure. Progress reports must reach onProgress with the bar set to determinate when the firmware stream is subscribed. On completion the dialog must dismiss and call onSuccess, and on error it must log, dismiss and call onFailure. A stop followed by a second start must subscribe again, which proves clear() left the composite reusable.